The customer list screen, which has sticky group headers, does not build. Its adapter declares and casts its row and header view holders using dollar-sign names such as CustomerListAdapter$ViewHolder and CustomerListAdapter$HeaderViewHolder, and nothing in the adapter declares these types. Other adapters in the app have the same problem. The adapter should compile again and behave as before. Each customer row should show its name, subtitle, detail, avatar and level icon. Each group header should show its title with the group size. Recycled rows and headers should reuse their cached views rather than looking them up again on every bind.

In `getView` the adapter inflates row layout 2130968720 when there is no recycled view. It builds a `CustomerListAdapter$ViewHolder` from that view, stores it in the tag and autosizes the row. On recycle it casts the tag back to that type. `getHeaderView` works the same way with `CustomerListAdapter$HeaderViewHolder`: it creates the holder with no arguments and fills its `title` field with `R.id.title`. This code relies on two nested holder types, but this class never declares them, and a `$` name is not how Java refers to a nested class in source. So the file fails to compile.

My fix is to declare a static nested `HeaderViewHolder` holding a single `TextView title`, and a static nested `ViewHolder` whose constructor finds the row views by id. I also switch every declaration and cast to the plain nested names and import `ImageView`. I considered two alternatives. OrderDetailAdapter gets ButterKnife injection, but the adapter that inflates the same row layout, CustomerAdapter, gets plain `findViewById`, and I follow that one. I could also reuse CustomerAdapter's holder, but it additionally looks up a `WaterDrop` badge, and this list has no use for it. A separate holder with name, subtitle, detail, avatar and levelIcon keeps the two adapters independent. I still need to confirm that the binding code in the middle of `getView` only reads those five fields.

Recycling behaves as follows. A recycled row is assumed to carry the holder set here, because the tag is cast without any null check. Header views go through their own path with their own holder type, so the two tags should never be mixed. That is probably guaranteed by the sticky-headers library handing back header views separately; the cast would fail if it did not. Nothing about inflation, autosizing or title formatting changes, so the header text stays in the form "最近下单(3)" for three customers in group 0.

The other adapters (CustomerAdapter, ProductAdapter, OrderDetailAdapter, UngroupedCustomerAdapter) need the same treatment, each with holders that match their own layouts. A test should check three things: the adapter builds, a freshly inflated row fills all five views, and a recycled row and a recycled header reuse the holder from their tag. It should also check that a header's title shows its group's count.